The lazy Bluetooth adapter lookup in DualDeviceAdapter is more verbose than needed. It copies the manager into a local variable and imports a type only for that declaration. The lookup should be a single expression with the same null-safe behaviour, and the unused import should go.

Right now mBtAdapter is a lazy property. It reads context.bluetoothManager into a local typed as BluetoothManager?, then returns bluetoothManager?.adapter. The local and its explicit type add nothing. The type annotation is also the only reason the android.bluetooth.BluetoothManager import is there. Chaining context.bluetoothManager?.adapter gives the same result. If the context supplies no manager, it yields null, which matches the property's doc comment. Otherwise it yields the manager's adapter, and it is still resolved only on first access.

I keep the lazy delegate and the nullable BluetoothAdapter type so that callers see no difference. After folding the expression I drop the BluetoothManager import, because nothing else needs it. The BluetoothAdapter import has to stay. The bluetoothManager extension on context keeps coming from wherever it is defined now. A test only needs to confirm that mBtAdapter is null without a manager and is the manager's adapter otherwise.